The packet-building utility that DvrHelper uses for every device request carries the name PacketBuilder3. The name says nothing about what the class does or which device it serves, and the trailing number suggests there are other variants when a reader looks for one. Anyone working on DVR communication has to open the class just to learn what it is for. The class should carry a name that clearly ties it to the DVR protocol, and DvrHelper should refer to it by that name. Behaviour and the bytes sent to the device must not change.

Today every public request method in DvrHelper follows one shape. It checks whether it can talk to the device, and if it cannot, it posts a status code through sendStatusMessage or, in the delete case, an EventBus NameCodePair. Otherwise it hands a payload to connection.dispatchData on channel 18888. The payload always comes from a static factory on PacketBuilder3: buildRequest49, buildRequest48, buildRequest32, buildRequest34, buildRequest52, buildQuery52, buildRequest38, buildRequest67, buildSearchRequest69, buildRequest17, buildRequest18, buildRequest20, buildRequest19, buildRequest23, buildInitRequest and buildRequest56. The class comment only says it is a packet-wrapping tool. Nothing in the name links it to the DVR, and the suffix 3 is unclear.

The class itself is being renamed to DvrPacketBuilder, and the declaration moves with it. That means every reference in DvrHelper has to point at the new name or the file stops compiling. The work here is purely mechanical. I replace the class qualifier at each call site and keep the method names, argument lists, channel number and surrounding guard logic exactly as they are. I am deliberately not renaming the numbered build methods in the same step. They are just as opaque, but changing them widens the scope. It also mixes a class-level rename with method-level API changes that other callers may depend on. A type rename that leaves the methods alone is easy to review and has no effect on behaviour.

I could have kept a thin PacketBuilder3 that delegates to the new class, so that any missed caller still compiles. I prefer a clean rename. A leftover alias would keep the confusing name alive, and the compiler will flag every remaining reference anyway. So the right move is to find all uses of PacketBuilder3 across the project and update them, not just the ones in DvrHelper. Other helpers, tests, or reflection-based or ProGuard keep rules that name the class by string probably need a look too, since the compiler will not catch those.

The edge cases are few, because the payload code itself does not change. The guard branches that send status codes such as 13, 8, 9, 52, 50, 51, 6, 47 and 17 stay untouched. So do the player-listener clear calls before the image, video and locked-video list requests. The only risk is a reference left on the old name. If there are imports, a static import or a wildcard import of PacketBuilder3 elsewhere, those need updating as well. Inside DvrHelper I also need to check whether an explicit import line exists, since the class may sit in another package.

Nothing else in DvrHelper needs adjusting. The comment about all device requests going out on channel 18888 stays accurate. The argument names passed through, such as val, type, i, code, name, v, s, e and n, keep their existing meaning.

For testing, the key thing to pin down is that the bytes dispatched for each request are identical before and after. A good test captures what connection.dispatchData receives for a representative set of requests. For example, buildRequest49 with no arguments, buildRequest48 with a value, buildSearchRequest69 with an index and code, and buildRequest23 with a name and range. It then asserts that the channel is 18888 and the payload matches the known bytes. A build of the whole project confirms that no stale reference to the old class name remains.